When a sky image is imported and converted to JPEG, the import is reported as successful even if the source file can't be decoded or the output file is never written. A failed conversion should report failure, so users don't end up with missing sky images.

Right now, in the JPEG branch of the SkyInfo import, I decode the source with BitmapFactory.decodeFile and pass the result straight to BitmapUtils.saveBitmapToFile with quality 100. Then I set success = true unconditionally. decodeFile returns null for unreadable or unsupported files. FlowPathUtils.getFilePath(rootPath, targetName) may also not yield a usable path. Either way, the caller thinks the target file exists. What saveBitmapToFile does with a null bitmap still needs a look, but I shouldn't rely on it.

I'll decode into a local first and only call save when the bitmap is non-null. I'll also keep the target path in a nullable local. Then success becomes: bitmap non-null, path non-null, and the file actually exists afterwards, using the fileExists extension. Checking the written file covers a save that fails silently, which I can't see from here. I'm choosing that over trusting a return value from saveBitmapToFile. The non-JPEG branch keeps using TemplateHelper.moveFile's result. A test should cover three cases: a corrupt image gives success false; a valid image gives true and the file exists at the hash-based target name; and a null target path gives false.